The network model classes reach Kotlin's null-safe equality helper through local wrapper imports, and the package names differ from file to file: some use `bc.KotlinIntrinsics`, others `intrinsics.KotlinIntrinsics`. This is inconsistent and hard to follow. The address response model and its siblings should call the standard Kotlin runtime `Intrinsics.areEqual` directly. Equality behaviour must stay exactly as it is.

Today `Address.equals` casts the other object and checks seven fields in order: `address`, `addressNumber`, `postalCode`, `countryCode`, `city`, `districtCode` and `toponymCode`. It returns false on the first mismatch. Each check goes through `KotlinIntrinsics.areEqual` from `bc`, while sibling models import a class with the same name from `intrinsics`. The wrapper adds nothing that `kotlin.jvm.internal.Intrinsics.areEqual` does not already provide, since that helper is already null-safe. So I am replacing the import and every call site with the standard class rather than merging the two wrappers into one local helper or hand-writing `Objects.equals`. Moving to the runtime class ends the split between `bc` and `intrinsics` everywhere.

The same swap has to be made in `RegistryAddressUpdateRequest`, `PaymentTypeDetailData`, `SepaCreditorInfo`, `GamificationAddress` and probably other models that still import a wrapper. The old wrapper classes still need a look to see whether anything else depends on them. The request file also moves `OrderStringBuilder` from `h0` to `text`. A test should pin down the existing semantics. Two nulls in the same field compare equal. Null compared with a value is unequal. A difference in any single field, including `toponymCode`, makes two `Address` objects unequal.